The community manager still calls the old activity, network and character helpers from the legacy core util package. Other modules, such as auth, billing and the account menu, are moving to the core_ktx utilities. Bring this manager over as well, so the project does not keep two parallel sets of helpers that can drift apart. Behaviour must stay the same. Dropping results after the activity has stopped, forwarding network errors with their codes unchanged, and unescaping maintenance content should all work as they do today.

NXPCommunityManager uses six legacy helpers, among them these three. NXActivityUtil.isNotRunningActivity lets showCommunity drop a result when the activity stopped while the request was in flight. NXNetworkUtil.isNetworkError decides whether an error code is forwarded unchanged or mapped to a BOARA code. NXCharUtil.unescape backs unescapeMaintenanceContentString. Sibling classes already import the core_ktx.core.utils versions instead. That leaves this manager as a holdout that ties it to the legacy package.

The Kotlin objects expose @JvmStatic members, so Java call sites only need the new class names and import lines. NXDateUtil, NXJsonUtil and NXStringUtil stay on the old package for now. I'm not sure every legacy helper has a ported counterpart yet, so I'll keep this to the three that do.

The semantics have to match, and I need to check that. NXPActivityUtil.isNotRunningActivity treats a null activity as not running, along with one that is finishing or destroyed. I should confirm the old helper did the same, because a difference there would decide whether showCommunity returns early. NXPNetworkUtil.isNetworkError only recognises the NXPErrorCode codes NETWORK_UNAVAILABLE, NETWORK_TIMEOUT and NETWORK_CONNECTION_LOST. If the legacy helper accepted other codes, those would now fall through into BOARA mapping, so that set needs a look. NXPCharUtil.unescape should still take and return a char array, and the caller still assumes content is non-null. Tests should check three things: an early return, with no listener call, for a finishing, destroyed or null activity; pass-through of each network code versus mapping of a server code; and unescape output on a sample maintenance string with escapes.